The hourly operations report screen's view model cannot be obtained through Hilt's view model factory, so the screen probably fails when it asks for it. It should be provided by Hilt like the app's other screens' view models, so the report opens and its dependencies are supplied.

`ReportHourlyOperationViewModel` extends `BaseViewModel` and implements `OnHourlyOperatorItemClick`. It has an `@Inject constructor()` with no parameters. An `@Inject` constructor on its own does not register a class with Hilt's default view model factory, so the usual `by viewModels()` lookup has nothing to build from. The same gap exists across the feature's view models, including `OperationViewModel`, `MainViewModel` and `HourlyRequestViewModel`, so I am fixing them together.

Marking the class `@HiltViewModel` is the smallest fix, since it already has an injectable constructor. A hand-written `ViewModelProvider.Factory` or a map multibinding would add boilerplate for every screen. I still need to check that the host fragment or activity is an `@AndroidEntryPoint`, or the lookup will fail anyway. A test should resolve this view model on its screen through Hilt and confirm it is created with its injected members present.